The binding classes inflate their layouts through raw numeric resource IDs, such as 2131558476 in SettingsItemBinding. These numbers are unreadable and can silently point at the wrong layout whenever resources are regenerated. Layout references should name the actual resource so they stay correct and can be checked.

SettingsItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558476 and immediately casts the result to SettingsItemBinding. The cast depends on that fixed ID resolving to the settings item layout. Any shift in generated resource numbering would inflate some other layout and fail with ClassCastException, and a reader cannot tell from the number which layout is meant. The correct mapping for this ID is R.layout.donguri_panel, so I refer to that symbol and add the import of jp.lorvavan.a2chMate.R. Nothing else changes: the parent, the attachToParent=false argument and the null component stay as they are.

The same kind of literal appears in the other bindings and fragments (KeywordFilterBinding, InputDialogBinding, ThreadAcornBindingBase, OekakiListFragment and others), including string IDs passed to getString and setTitleRes. They should all move together so that no raw IDs remain. A test should inflate SettingsItemBinding with a real LayoutInflater and check that it returns a SettingsItemBinding without a cast failure.